In a wishlist folder, when edit mode is on and the folder sheet is open, tapping a product card does nothing, so the user cannot tick products and move them into another folder. A tap in edit mode should tick that card.

Today SelectableProductCard hands ProductCell `listener.takeIf { !isEditMode }`. In edit mode the cell therefore gets a null listener and swallows the tap. The tick only shows while isSelectionVisible and fades in with selectionProgress, but nothing on the card ever starts a selection. I could put a separate clickable on the Box for edit mode. That would stack a second click target over the cell's own, though, and split the tap handling in two. The simpler route is to always pass the listener and let whoever implements it decide: normally open the product, in edit mode tick it.

This moves responsibility to the caller. The listener behind this card probably has to branch on edit mode now, and that needs a look. Otherwise an edit-mode tap would open the product page. I'll update the KDoc to say that edit-mode taps go to the listener. A test should open a folder with the sheet, tap a card, check that it is ticked, and check that the ticked products dropped on another folder move there.